Snack bar calls across the app pass raw numbers like 0 and -1 for their duration. That hides whether a message stays long or short, and it invites mix-ups. Every call should name its length plainly, and every message should keep the duration it has today.

In this file, getAddedToBoardSnackBar builds its confirmation with SnackBarBuilder.make(view, message, 0). Material's Snackbar defines 0 as LENGTH_LONG and -1 as LENGTH_SHORT. So the literal works, but only someone who knows those values can read it. Elsewhere, MainActivityListener's KDoc even has to explain "0 = LENGTH_LONG". I am replacing the 0 here with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. Behaviour stays identical, because the constant has the same value. I prefer using Material's own constants over defining local ones in SnackBarBuilder, since the builder already takes Snackbar's duration ints.

The same swap applies at the other call sites: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I am careful not to flip any of them. The default for MainActivityListener.showSnackBar's duration parameter changes too, and its comment drops the value note. No logic changes, so a test needs only to check that the add-to-board snack bar is still built with a long duration and still gets the SUCCESS type.